In `queryDept`, the prepared statement is created as a local inside the try block and then copied into a separate `Statement` variable so that the finally block can close it. That indirection is confusing. The statement should be held in a single variable of its real type that is both used for the query and closed in finally, with the same behaviour as today.

Right now `queryDept` declares `Statement stat = null` at the top of the method. Inside the try it creates a local `PreparedStatement ps` from `conn.prepareStatement(sql)` and assigns it to `stat`, with a comment explaining that this is only there so finally can close it. Closing works because a `PreparedStatement` is a `Statement`, but there are two names for one object, and the local `ps` is invisible outside the try. The simpler approach is to declare `PreparedStatement ps = null` at method scope in place of `stat`. Inside the try, it gets assigned directly. The finally block then checks `ps != null` and closes it.

Closing order stays rs, then the statement, then conn. If `prepareStatement` throws, `ps` stays null and the close is skipped, just as `stat` did before. I should check that nothing else in the method refers to `stat`. Nothing observable changes, so a test would only confirm that the query still returns matching depts and that resources get released.